On the profile screen's "Datos" tab, tapping the photo and choosing "Tomar foto" fires the camera twice. Worse, the second request sends the camera to a different file than the one the app later reads back. So the new profile photo can fail to upload or get lost, even though the same action works on the "Tarjeta" tab. The save and offline messages on that tab also look like they may never be set. The "Datos" tab should open the camera exactly once, upload the shot, and store the server's photo address, just as "Tarjeta" does.

In `PerfilDatosFragmen`, the "Tomar foto" menu branch first checks `ons.estaConectado()` and calls `dispatchTakePictureIntent()`. Right after that it builds a second `ACTION_IMAGE_CAPTURE` intent. That intent targets `profilephoto.jpg` in an `eventos` folder under `Environment.getExternalStorageDirectory()`, wrapped with `Uri.fromFile`. It assigns the result to `fileUriFoto` and calls `startActivityForResult` with `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. So every tap launches two camera activities. The second launch also overwrites `fileUriFoto`, so whatever reads that field when the result arrives probably looks at the legacy file, not the one the helper asked the camera to write.

The cause is plainly leftover code. The helper and the inline block do the same job. I could keep either one, but the helper is the one to keep. Judging by the Tarjeta tab's test, that path hands the camera a FileProvider address under `external_files/`, and the upload there produces a 200-pixel-wide JPEG on the server. The inline block uses a raw file URI on shared storage, which newer Android versions probably reject outright. Dropping the inline intent gives one request and one destination, and it matches the other tab.

While in `onCreateView` I also want to set `sGuardar_result` from `R.string.perfil_guardado` and `sError_result` to the connectivity message. The offline branch of this same menu shows `sError_result` in a Toast, and nothing in the paths I'm touching assigns it first. It is probably null today, and that still needs a look elsewhere in the fragment. Setting both when the view is created makes the offline toast and the save confirmation show real text.

On the test side, the existing Tarjeta test already drives the whole flow. It grants the camera and storage permissions, registers a fake camera app for `ACTION_IMAGE_CAPTURE`, and clicks `activity_perfil_foto`. It picks `menu_tomar` from the latest popup, writes an 800×800 red JPEG where `EXTRA_OUTPUT` points, and delivers `RESULT_OK`. Then it waits for the URL in the local DB and checks the server copy. I'll move that tail into a `tomarFoto(host, fragment)` helper so both tabs use the same steps. The new test selects tab index 1 of `tablayout_perfil`, settles so the fragment exists, and passes in `PerfilDatosFragmen`.

The helper also has to pin down "exactly once". After taking the newest started-for-result intent and confirming it is a capture, I pull the next one. It must be either null or something other than `ACTION_IMAGE_CAPTURE`, because the app may have started unrelated activities earlier. With the old code, the newest request would be the legacy one with a `file:` URI. The next one pulled would then be the helper's own capture request, so the "exactly once" assertion would fail before any path parsing. So the test catches the regression.

The remaining checks stay shared across both tabs. The stored URL must equal the server's `fotos/1.jpg` address, both in the server's user record and in the local DB via `fotoEnBD()`. The uploaded bitmap must decode at width 200, which confirms the shot the camera wrote is the one that got resized and sent. The settle loop is bounded at 10 iterations, so a missing upload fails the test instead of hanging.